RecipeBookLoadEffect, the coroutine body that rescans models for WineryViewModel, is written against opaque base-class and method names: it extends v4.i_2 and overrides m and p. Nobody reading it can tell that these are the standard coroutine lambda base and its create and invokeSuspend steps. The continuation classes for download and import have the same problem. I want these coroutine classes to use the real kotlin.coroutines names so the code is readable and its behaviour can be checked against the standard coroutine machinery. Behaviour must not change.

RecipeBookLoadEffect extends v4.i_2 and implements Function2. Its invoke casts the arguments to a CoroutineScope and a Continuation, calls m to get a fresh instance, and runs p on it with Unit. m copies the instance and keeps $tag. p switches on $tag and first rethrows a failure carried in the resume value. That is the exact shape of a suspend lambda, so v4.i_2 is probably SuspendLambda, m is create, and p is invokeSuspend. The names just don't say so, and even the existing comment ("the body chosen in p") uses the opaque name.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and rename m and p to create and invokeSuspend. The bodies, the $tag dispatch and both switch branches stay the same. I won't write a local wrapper with readable names on top of v4.i_2, because that adds a layer and leaves the two naming schemes mixed.

The rename has to happen in step with the other coroutine classes. DownloadContinuation and ImportContinuation move from v4.c_2 to ContinuationImpl, and their p becomes invokeSuspend. TextFieldScrollableState.scroll takes a ContinuationImpl. Anything else that calls m or p on these objects, or refers to v4.i_2 or v4.c_2, still needs a look. Otherwise the @Override annotations stop matching, and the build breaks.

A test should run the effect for both tags through invoke. It should confirm that the copy keeps its tag, that a failure in the resume value is rethrown before any rescan work runs, and that Unit is returned on normal completion.